When the game-account query fails because of a network error, the user sees nothing. The error is only printed to the log, so the screen looks stuck. The user should get a clear "network error, please try again later" message instead of silent failure.

In queryGameAccount, the subscription on mModel.getGameAccount has two paths. A response with code 0 goes to showGameAccount. Any other code passes the server message to mRootView.a. The error consumer only calls printStackTrace, so a timeout or a lost connection never reaches the view. The simplest fix that matches the existing pattern is to reuse the same view method, a, which already shows the server message. I'll pass it a fixed user-facing string, "网络异常，请稍后重试". I won't show the throwable's message, because raw exception text is not meant for users. I'll keep printStackTrace for debugging.

The error callback can run after the view has detached, so I guard the call with a null check on mRootView. I'll also update the method's doc comment so it says failures are now reported. A test should simulate an error from getGameAccount with a view attached and check that a receives that message. It should also check that nothing fails when mRootView is null.